On the more-training-plans screen, when the series list holds exactly one full page, tapping "load more" fetches a next page that comes back empty. In that case the rows already shown should stay on screen and the user should get the usual "no more" toast. The same expectation holds for the other paged lists, such as store search and the store list.

The series list in MoreTrainingPlanActivity pages its results and appends each new page when the footer is tapped. The boundary case is a next page that is empty right after a completely full one. I suspect the handler treats an empty response as "no data" rather than "no more data". It then probably clears or resets the list instead of keeping what is already loaded. A short final page avoids this path, because the footer stops offering more before any empty page is fetched, so only an exact multiple of the page size exposes it. The fix belongs in the load-more handling. An empty result on any page after the first should only tell the user there is nothing more and leave the adapter's rows alone. The first page should still replace the contents, so a fresh search or filter still starts clean. The same pattern needs a look in the store search and store fragment lists, which use a page of twenty.

The test should pin down exactly this boundary. I clone train "3" twenty-nine times into the stub server so the series list reaches thirty rows, which the test treats as one full page, and wait until thirty rows appear. Then I reset the toast, tap the xlistview footer, and wait for a toast. The list must still have thirty rows. The added trains are removed in a finally block so other tests see the usual data.